When the phone activity requests location permission while another permission request is still pending, the system answers the duplicate with an empty result. That empty answer currently counts as "everything granted" and starts LocationService without location access. The service should start only once location is actually granted.

The permission callback in PhoneBeLocatedActivity counts entries in PResult that equal PERMISSION_DENIED. If denyCount is zero, it dismisses permissionDialog and starts LocationService. An empty result array has no denials, so a request answered with nothing passes the check the same way a full grant does. Android answers this way when a second request is made while one is already pending. The smallest fix is to also require PResult to be non-empty. I'd rather do that than restructure the loop, since the real answer to the pending request will still arrive later and start the service then. I'll also update the comment above the loop so it states this case.

The existing test grants ACCESS_FINE_LOCATION before launching, so it never exercises the request path. I'll rewrite it to cover the real flow. It launches with a tracked device stored, asserts that request code 1133 was asked and that no service has started yet, then grants the permission and feeds the asked permissions back through onRequestPermissionsResult. At that point it expects the Start action on LocationService. A separate check that an empty-result callback starts nothing would probably be worth adding as well.